After delayed salaries are handed in on the delayed-salary screen, the app moves on to the result page, but the salary card on the home screen does not refresh. A manager who goes back home still sees the old figures until something else reloads the card. The hand-in should make the home screen reload its salary card straight away. There should also be an end-to-end test of this job: tick the delayed rows, pick an approver, submit, and check both that the salary is handed in and that the home card reloads.

On a successful submit, PayDelayedSalaryActivity builds an Intent aimed at the MainActivity class and puts the number 4 under the key "refresh_main_ui.action". It passes that to sendBroadcast and then opens ResultNoDiscussionActivity. The comment says this broadcast should tell MainActivity to refresh, but the intent has no action and names an Activity component. A receiver that is registered for an action filter never matches it, so nothing on the home screen hears it.

The string "refresh_main_ui.action" reads like the action name the home screen listens on, and here it has been used as an extra key instead. MainActivity probably registers a receiver for that action and switches on a tag extra, where 4 means the salary card. I still need to check the exact extra key it reads. If it is "refresh_tag", the fix is to construct the intent with "refresh_main_ui.action" as its action and put 4 under "refresh_tag". Starting MainActivity directly would also reload the card, but it would disturb the back stack and clash with the move to the result page. Keeping the broadcast and correcting its shape is the smaller fix, and it matches what the comment says should happen.

The test goes in PayrollJobsTest beside the other payroll jobs. It builds a payroll for lastMonth(), marks the clerk's row with salaryStatus 2 so it counts as delayed, and runs approveAndPay. It then starts MainActivity and waits until the home card has loaded at least once. I count card loads as requests to "/manager/salaryservice-employee/initial/list" on the fake backend, using a small helper. The test records that count as a baseline and later waits for it to go above the baseline. Checking against a fixed number would be fragile if the home screen loads more than once on startup.

The delayed screen gets its rows as a sticky EventBus list of QuerySalary_.QuerySalaryDataItem, and the first entry is a heading row. So the list I post starts with an empty item, followed by a row parsed with Gson that carries the clerk's salaryStaffId and a netSalary of "8000". I pass the batch and month extras, and I remove the sticky event right after setup. If I leave it, it could be delivered to later tests.

The job itself taps cdesalary_vp_item_check to tick everything, taps apply_baoxiao_approver, picks "王老板" through the existing pickPerson helper, and taps cdesalary_vp_item_sure. The first assertion waits until the screen is finishing and the clerk's staff row on the backend shows status 2, so the hand-in really reached the server. The second waits for the card-load count to pass the baseline.

The reload check is what should fail with the current intent and pass once the broadcast carries the right action. Because it sits after the hand-in check, a failure there points at the refresh rather than the submit. New imports are needed for PayDelayedSalaryActivity, QuerySalary_ and Arrays.